When the crop screen cannot write the cropped photo (for example, when something already occupies the temporary file's place in Downloads), the user gets no clear failure message, and the screen is left unable to crop again because the photo it showed has been dropped. A failed save should say "Unable to save cropped photo", keep the photo on screen, and let Done succeed once the obstacle is gone. Separately, the rotatable background image view draws its bitmap offset and pivoted wrongly whenever the view does not sit at its parent's top-left corner. It should draw and turn inside its own bounds.

In CropPhoto the save task opens a FileOutputStream on the target file, compresses the cropped bitmap into it, and catches only FileNotFoundException. It prints the trace but does not clear the file it returns. The stream is never closed. So a write that fails probably still hands back a non-null file, and the "Unable to save cropped photo" toast in the null branch of the post-execute step is never reached. Even when that branch does run, it only hides the progress bar and shows the toast. The crop has already released the photo's bitmap and hidden the picture layout, so pressing Done again has nothing to work with.

I will catch IOException and set file to null there, and close the stream inside the try so a failed flush also counts as a failure. In the null branch I will make mPictureLayout visible again, remove its single image, and call getPicture() to load the photo fresh. Reloading is simpler than trying to keep the old bitmap alive through the crop, and it reuses the path that first set up the screen. I still need to check that getPicture() adds exactly one image, so that the later crop finds it at index 0.

CustomImageView rotates around getWidth()/2 and a vertical midpoint built from getTop(), and it draws the bitmap at getLeft(), getTop(). The canvas passed to draw is already in the view's own coordinates, so those parent offsets shift the image and its pivot by the view's position. The pivot should be the view's centre, (getBottom() - getTop())/2 vertically, and the bitmap should be drawn at 0, 0. The same close-the-stream fix also belongs in ImageAdjustMain's save.

For tests, the crop test puts a directory named temp.jpg, with a child inside it, in public Downloads so the file cannot be written. It then clicks Done and expects the toast text and a visible picture_layout. After removing the directory, Done should produce a 320-wide image with red in the upper band and blue in the lower. The view test lays a CustomImageView out at 50,100 to 150,200 with a red-over-blue bitmap rotated 180 and draws it into a 100×100 bitmap. Blue should appear near the top and red near the bottom, which can only happen if drawing ignores the view's position.